The API listener callbacks in the reset-password fragment switch on the bare integer 121 to recognise the reset-password result. The same habit runs through the profile, check-in, like and play-history screens, which use 126, 123, 113, 111, 112, 105, 124 and 125. Nothing ties these numbers to the calls that produce them. A reader has to hunt for what 121 means, and a renumbering on the API side would silently stop results from being handled. Request codes should be referred to by meaningful names shared with the API layer. Behaviour must stay exactly as it is.

Right now the fragment fires `vallaRiaApiService.resetPassword(username, email, ..., this)` and adds it to `disposable`. Results come back through `onVallaRiaApiSuccess`, `onVallaRiaApiFailure` and `onVallaRiaApiError`. Each of them switches on `requestCode` and acts only under `case 121`, and anything else is ignored. The comments repeat the literal "121". The number has no link to the service call that emits it, so the fragment and the API layer can drift apart without any error.

The natural home for the codes is `VallaRiaApiObserver` in `com.vallaria.api.base`, which sits beside the listener and service types. I plan to reference a named constant there, `SAO_RESETPASSWORD`. It has to be a compile-time constant int so it remains legal as a `case` label. A static getter or an enum would break the `switch` statements, and they would also force every listener across the app to change shape.

I import `VallaRiaApiObserver` and replace the three `case 121` labels. I also update the two comments so they name the constant and not the number. Nothing else in the handlers changes. The success path still reads `response.getJsonNode()`, and the failure and error paths still call super and log under "SAPI".

The same substitution is needed in the sibling listeners:
- ProfileEditPhoto uses 126.
- ProfileEditGender uses 123.
- ProfileEditDetails uses 124 and 125.
- CheckinCallController and CheckinDetails use 113.
- LikeCallController uses 111 and 112.
- MusicDigestFragment uses 105.

Some other listeners probably still need a look too. The constant's value must equal the code the service actually tags reset-password results with, or results stop being handled.

A test should pin down three things. A reset-password success reaches the JSON handling. Failure and error with that code still reach the super calls. An unrelated code stays ignored.